Several branches of the state action runner still expect the old widget and routing types. They cast their captured values to those types: the page opener, the option, the link item and the theme palette. The screens now probably pass other objects: a subscription holder, a helper reference with a slug, a supporter link and a URL resolver. Clicking a supporter link, picking a helper choice or using that toggle can therefore fail. Link taps are also handed a colour palette instead of the site's link resolver. The branches should accept the objects the screens actually capture, and external links should open under the resolver's rules.

Today case 11 casts its first value to PageOpener. Case 17 casts its second value to Option and forwards option.value to onSelect, then sets expanded to false. Cases 18 and 19 cast their third value to theme.Palette and call browser.Links.open(context, url, palette). A palette is now just named colour constants, so it has no say in which address may open. What should decide that is the app's UrlResolver, which the screens read from the composition local. The captured objects have probably changed as well, so these casts are the likely cause of the failures.

For links I want the launcher to make the decision, so I call ib.BrowserLauncher.open with a policy built by LinkPolicy.of(resolver). There are two alternatives. One is the ib.Links alias, but it only forwards to the launcher. The other is browser.LinkOpener, which checks isResolvable itself and then launches with a null policy. Passing the resolver through a policy keeps the check in one place. I still need to look at what LinkPolicy.of does with a null resolver. Both branches ignore the boolean that open returns, as before. The getClass() checks stay in place, so a null context or URL in case 18 still throws before anything launches. Case 19 still turns a null link into "". The comments there still say Links.open and should be reworded to match.

Case 17 keeps its order: onSelect gets the helper's slug while the menu is still expanded, and the collapse comes after. Case 11 keeps its body and only changes the cast to SubscriptionHolder. Tests should check four things: in case 17, onSelect receives the slug before expanded turns false; case 18 with a null context throws before the launcher is called; case 19 with a null link opens ""; and the resolver reaches the launcher wrapped in a policy.